The scroll handler in LoadMoreScrollListener's onScrolled works, but it is hard to read. It copies its own fields into long-winded local aliases (mAdapter for the owning adapter, staggeredGridLayoutManager for the layout manager) and uses cryptic loop counters such as iL and maxLastPositionIndex. Anyone reading or reviewing the load-more logic has to keep mapping these names back to what they mean. I want the method cleaned up so that it reads plainly and says what each value is. Its behaviour must stay exactly the same: same end-of-list check, same page index, same loading flag handling.

Right now onScrolled first copies this.manager into a local called staggeredGridLayoutManager and reads its span count from the field h. It then walks every span with a counter named iL and fills lastPositions with each span's last visible position. It picks the span entry g2_2 from manager.i and calls g on it with arguments that depend on whether layoutSpan.f.o marks the layout as reversed. A second loop, counting with maxLastPositionIndex, finds the largest of those positions. The method then copies this.owner into a local called mAdapter. If the list is not loading, is not empty, and the furthest span has reached the last adapter position, it works out a page index from items.size() and passes it to loadMoreListener.onIndexChanged. The divisor is 16 or 15 for displayType 3, and 13 or 12 otherwise, depending on adsPref.isNativeInPostList(). Last, it sets loading to true.

There is no bug here, only friction. The aliases add nothing, because each one is used only to reach a field the class already holds. The name mAdapter also suggests a member field, when it is a local copy of owner, and that is easy to confuse with the adapter local that recyclerView.getAdapter() returns a few lines away. The counter names iL and maxLastPositionIndex say nothing useful. The first counter walks spans, and the second is an ordinary index.

I will drop both aliases and refer to manager and owner directly. I will rename the span count to spanCount, the first loop counter to span, and the second to i. I am not turning the while loop into a for loop, and I am not folding the two loops into one, even though the code invites both. Keeping the shape the same makes it easy to check that the cleanup changes nothing. The four branches with their separate divisors could also be merged into a single computed divisor, but that is a logic change and I will leave it for another time. The field names h, i, f, o and the method g, along with the types g2_2 and q0_2, have unclear meanings. Renaming them would touch other code, so they stay as they are here.

The main thing to confirm is that reading the fields directly behaves the same as the cached locals did. If manager and owner are final fields, which is probably the case given how they are used, the two are identical. That still needs a quick look. Everything else is already read field by field. The old code also called mAdapter.items.size() several times, so the number of reads of items barely changes. The comments stay in place, including the one saying that at least one span is required, because lastPositions[0] is read before the search for the maximum.

Every renamed name is local to the method, so no callers or other members should need to change. I will still check that nothing else in the class has a name that now clashes with span, spanCount or i.

Because the aim is identical behaviour, a test should fix the current results. With a stubbed listener, displayType 3 and native ads off, 45 items should produce an index of 3 and 44 items an index of 2. Each of the other three branches should use its own divisor. An empty items list should never call the listener. The loading flag should become true only when a listener exists. Once loading is set, a later scroll should not call onIndexChanged again. Finally, the end-of-list check should depend on the furthest span, not the first one.